The launcher clip operations class does not build. It calls a device-dispatch helper and a callback-combining helper by names that no longer match the project's current API. It also refers to several nested types that nothing defines. Three of these are objects that carry out a copy or insert once the source tracks' devices have been handled. The others are undo-step definitions for the slot, clip and track operations. I want the class to compile against the current API, with the operations behaving as before, so that copying, moving and inserting launcher and arranger clips work and can be undone again.

Right now the class hands deferred work to `DeviceDispatch.run(project, true, tracks, action)` in four places. Those are the arranger-copy path, the insert-tracks-with-clips path, the insert-launcher-clips path, and the cross-project branch of the launcher move, which passes a lambda. `wrapCallback` merges the holder's callback with the caller's through `CallbackChain.combine`. The dispatch helper is now reached as `DeviceDispatch.runForDevices` and the combiner as `Callbacks.combine`, so every one of these call sites fails to resolve. The arguments stay the same in each case. Only the names change, so I keep the argument order, including combining the holder's callback before the caller's.

The second cause is missing types. `CopyArrangerAction`, `InsertTracksWithClipsDef` and `InsertLauncherClipsDef` are built at those dispatch sites but are not declared anywhere. Each one has to capture exactly the values its call site passes and then, in `run()`, call the method that does the real work. That means `doCopyArrangerClips`, `insertTracksGuarded` and `insertLauncherClipsGuarded`, with the arguments in the same order. I make them plain static nested classes that implement `Runnable`. The cross-project launcher branch already passes a lambda, and these could be lambdas too. I keep them as named classes because the call sites already construct them by name, and that leaves those sites untouched. The `Def` suffix on two of them is misleading, since they are actions and not undo definitions, but renaming would mean editing call sites for no gain.

The undo steps are also missing. These are the definitions for clearing slots, converting the selection, doubling clip length, copying arranger clips, inserting tracks, copying a time selection, inserting launcher clips and moving launcher clips. Other code in the class probably builds them by name. Each one extends `ProductDefinition` and overrides `write(MessageWriter)` to call the matching record helper, such as `recordNothing`, `recordClipTracks`, `recordClipSlots`, `recordCopyArranger`, `recordInsertTracks`, `recordCopyTimeSelection`, `recordLauncherClips` or `recordLauncherMove`. Those helpers probably already live in this class, and I need to confirm their signatures match the fields I store. `InsertTimeSelectionDef` has no fields and no `write` override. Whether that compiles depends on `ProductDefinition` supplying a default `write`, so I still need to check that, and also whether anything constructs it with arguments.

The field types follow the call sites. These are raw `List` and `Collection`, along with `TreeItem`, `TypedNode`, `TypedTreeGroup`, `Source`, `ArrangerSourceFormat` and `SourceFormat`. The arranger actions take `ArrangerSourceFormat` and the launcher action takes `SourceFormat`, and swapping them would not compile. The boolean flags `move` and `fromProject` sit next to each other in `InsertLauncherClipsDef`. A mix-up there would still compile but silently reverse behaviour, so I match the order of `insertLauncherClipsGuarded`'s parameters carefully.

Other files move in step with this. `TrackOperations` gets its own undo-step definitions and switches from `Processors.findProcessor` to `ProcessorLookup.find`. Several base classes gain abstract hooks, and `ForwardingSlot` becomes abstract. Any concrete subclass or direct instantiation of those has to be checked, but that work lies outside this class.

Tests should pin down that each deferred action forwards every captured argument unchanged to its target method. Flipping `move` or `fromProject` should visibly change the outcome. The combined callback should fire the holder's part before the caller's. Each undo definition should record through the expected helper. A cross-project launcher move should still go through device dispatch, and a same-project move should run immediately.